The two-entry label table in AutoPotionThread ("Tắt"/"Bật") has a generic name, stringTableA, that says nothing about what it holds. Anyone reading the quick menu or the potion thread has to go and check it. It should carry a name that reflects its off/on role, with no change in behaviour.

The static array is set up in cinitclone to {"Tắt", "Bật"}, meaning off and on, and is set to null in clears. The quick menu indexes it by AutoRunTask.enabled ? 1 : 0 and by AutoPotionThread.index to label the auto-run and auto-potion entries. The thread also uses its length as the cycle bound, both in perform's wrap-around and in the run loop's exit check. Its name, stringTableA, hides all of this. I am renaming it to onOffLabels rather than adding a second field or moving the strings into the menu, because the array already serves as both the label source and the bound for index. Splitting those would risk the two drifting apart.

This is a pure rename. Every reader has to be updated: the two quick-menu entries, perform, the run loop, cinitclone and clears. Other files probably reference the field too and need a project-wide search. A test should check that the menu labels still read "Tắt" or "Bật" according to the state, and that perform still wraps index back to 0 after the second entry.